The attributes of GalleryNotification (text, duration, close type) are read from the styled attributes using hard-coded positions. If the attribute declaration order changes, or the array is sorted differently, the wrong values get applied. Each value should be read from its own attribute reliably.

The constructor obtains a TypedArray and pulls values out by literal index. It reads the text from 2, the duration from 1 with a default of 7000, and the close type from 0 with BY_TIME_CLOSE_TYPE as the default. Those numbers only line up if the styleable's entries land in exactly that order. The generated index order is probably not something to rely on, and a new attribute could shift it. Then setDuration would quietly get the close type, or the text lookup would read an integer slot. I'll swap each literal for its generated R.styleable.GalleryNotification_* constant: notificationText, duration and closeType.

This keeps the ordering in one place, the attrs declaration, and doesn't add a second copy as constants in the class. The defaults stay the same, and so does the try/finally with recycle. The comment about a missing text attribute still applies, because getString returns null for an unset entry. I still need to check that the attribute names in the attrs file match these constants. A test should inflate the view with all three attributes set to distinct values and assert that each setter got its own value. A second case with none set should get the 7000 and BY_TIME_CLOSE_TYPE defaults and a null text.